When an AsyncTask in ShopCoin is cancelled, its onCancelled decides whether the progress dialog can still be dismissed by checking the activity's own decor view instead of the dialog's window. That check can skip a dismiss that is needed, or attempt one after the dialog's window is gone. The guard should reflect whether the dialog itself is still attached, so cancelled tasks clean up reliably without crashing.

Both onCancelled overrides in ShopCoin dismiss the dialog only if dialog.isShowing() is true and getWindow().getDecorView().getWindowToken() is non-null. That getWindow() is the host activity's window, not the dialog's. The comment says the concern is a destroyed screen taking the dialog's window with it, so the question that matters is whether the dialog's decor view is still in a window. The activity's window token is only a proxy for that, and it can disagree with the dialog's real state. I'll check dialog.getWindow().getDecorView().getParent() instead: a decor view with no parent is no longer attached, and dismissing it is what fails. I keep isShowing() first so the short-circuit skips the window lookup when the dialog is already hidden.

The same pattern appears in many other screens and dialog activities, so I'll make the identical change everywhere. Where the code uses this.dialog, I keep that form, and any code after the guard stays as it is. A test should cancel a task after its activity is finished and confirm that nothing is thrown and the dialog is dismissed while still attached.